The barcode scan screen's binding treats the camera preview and the graphic overlay as included sub-layouts. It wraps each in its own nested binding. In the layout these are plain views: a CameraX PreviewView and the app's CameraGraphicOverlay. Callers cannot reach the real view objects without extra unwrapping, and the bind step expects nested layouts that do not match. The screen also has a message text view that the binding does not expose at all. The binding should give direct, typed access to the preview, the overlay and the message text, and it should fail clearly if any of them is missing.

Right now BarcodeScanBinding holds cameraGraphicOverlay as a BarcodeScanCameraGraphicOverlayBinding and previewView as a BarcodeScanPreviewViewBinding. In bind it looks up each id as a generic View and then hands it to that nested binding's bind method. That is the shape generated for an include tag. The scan screen, though, uses these as concrete views: the camera use case needs the PreviewView to attach a surface provider, and the detection code draws onto the CameraGraphicOverlay. Wrapping them means callers have to reach through a nested binding to get the view. It also probably means the nested bind looks for children that a plain view does not have.

I want the fields typed as the views themselves: PreviewView from androidx.camera.view and CameraGraphicOverlay from com.zoho.invoice.common.barcodeScan. I could keep the nested bindings and add accessors, but that keeps a layering the layout does not have and leaves the mismatched bind call in place. Typing the fields directly is simpler and matches how the other children are found: ViewBindings.findChildViewById with a typed local, then a break out of missingId when the result is null. The two nested-binding classes are then unused by this binding. Other code probably still needs a look to see whether anything else references them.

The layout also has a TextView with id message that the screen updates, and the binding gives no access to it. I'll add a message field, look it up by R.id.message after the preview lookup, and treat it as required like the others. If it is missing, control breaks to the existing handler. That handler resolves the resource name and throws a NullPointerException saying "Missing required view with ID:" followed by that name. I'll keep that behaviour so a layout without the view fails loudly instead of giving a null field.

The constructor gains a trailing TextView message parameter and changes two parameter types. Any code that calls the constructor directly instead of bind or inflate has to be updated. Call sites that read binding.previewView or binding.cameraGraphicOverlay through a nested root, or one of its children, now get the view directly and need to drop that indirection. I'll also check that the layout really declares these three ids on views of exactly these types. findChildViewById returns them through a generic cast, so a type mismatch would only show up at runtime.

A test should bind the real layout and assert that previewView is a PreviewView, cameraGraphicOverlay is a CameraGraphicOverlay, and message is a TextView, all non-null. A second case should bind a root that lacks the message view and expect the NullPointerException. Its message should name the missing id.